Our list and tile components each use their own click modifier: itemClickable, clickableWithRipple, clickableModifier, customClickable, clickableItem and mspClickable. They also load thumbnails through MspAsyncImageAspect, and its parameter names differ from call site to call site. This makes tap feedback hard to keep consistent and the components hard to read. Every component should use the shared clickable-with-ripple helper and the shared async image atom, with no change in how the items look or behave.

In ShopListSquareItem the Surface wraps the whole item in itemClickable(enabled = enabled) and forwards to onClick. When news is present it draws the news image with MspAsyncImageAspect at full width. Sibling components do the same things through other helpers: TopCategoryItem, FoodCourtShopItem, TabTopLargeHeader, BaseCoordinateListItem and BaseShopListItem. The cause is naming drift, not a logic bug. I am settling on one modifier, clickableRipple, and one image atom, MspAsyncImage, across these files. That is better than keeping wrappers for the old names, because wrappers would leave the next component free to pick yet another name. In this file only the names change: the enabled argument, the trailing onClick lambda and the image's positional argument with its modifier chain all stay the same.

There are edge cases. clickableRipple has to accept enabled plus a trailing lambda here and named onClick elsewhere, so I need to check its signature. I also need to check that MspAsyncImage takes a positional first argument, since this call site passes image positionally while the others pass url or model by name. BaseShopListItem also renames imageUrl and imagePlaceholder to url and placeholder. Any remaining callers of the old names still need a look. A screenshot test should pin down that the ripple, the disabled state and the news image sizing do not change.